This screen's imports still point at the bundled library copies, com.google.l99gson and com.elnovia.util.volley. The project is moving to the standard Gson and Volley libraries, and networking now goes through the app's own manager. This file has to import the standard packages so it compiles against them.

This activity uses Gson and TypeToken from com.google.l99gson, and VolleyError from com.elnovia.util.volley. The rest of the project is switching to com.google.gson and com.android.volley. That includes the new GetDataManager and IVolleyResponse in the net package, whose onErrorListener now takes com.android.volley.VolleyError. Once the callback interface expects that type, any override here still typed with the old VolleyError probably no longer matches and fails to compile. Mixing the two Gson copies would also be fragile. Swapping the import lines looks like enough, since the class names stay the same and the call sites can stay untouched.

I am keeping the change to imports only, with no aliases or wrappers, so it matches the other screens. Still to check: TypeToken use and any l99gson-specific API in this class, and whether the old packages can be dropped from the build once every file moves over. A compile of the module is the real test. A quick run of this screen's load and error paths would confirm that responses still parse and that errors still surface.